The readings screen is hard to follow because several local variables have misleading names. A newly arrived reading is called "lastBPreading", the list index taken from a tapped chart point is called "what", the address of the exported CSV file is called "adressUri" (misspelled and not an address), and a local in the CSV sender reuses the name of the activity's own user-ID field. Each name should say what the value is, so later maintenance, such as work on chart-to-list syncing or emailing results, is less error-prone. Nothing the user sees or does should change.

The activity loads readings through a child listener: each child under events/<uid> becomes a BloodPressureMeassurement, is appended to listAdaptor, and the chart is rebuilt with makeChart(). The local holding that object is called lastBPreading, which suggests "the most recent one" or something kept across calls. It is neither. It is just the reading being handled in this callback, so I'll call it reading. In the chart's onValueSelected, the entry's float x is rounded back to the list index it was built from and passed to smoothScrollToPosition. The variable is named what, so I'll rename it position to match the call it feeds.

sendCSV is the worst case. It declares a local String mUserID from FirebaseAuth.getInstance().getUid(), which hides the activity field of the same name that the listener checks. Both probably hold the same uid, but reading the method you cannot tell which one is meant without checking the declaration. Naming the local uid ends the hiding. The value still comes from FirebaseAuth, so the "DOCTOR_EMAIL_" + uid lookup in the gen_preferences SharedPreferences returns what it did before. I could use the field directly instead, but that could change behaviour if the field is null or stale when sending. A straight rename keeps behaviour identical. adressUri holds the FileProvider content URI of the CSV that goes into EXTRA_STREAM. The recipient address is a different variable, destinationAddress. So fileUri is the honest name, and the authority string stays exactly as it is.

I'm leaving userPurchase in onChildAdded alone for now. Its name plainly doesn't fit either, but whether it is needed at all deserves its own look rather than a blind rename. Every rename here is local to one method, so no other code can depend on these names. The related classes (PreferencesActivity, FragmentMyDoctor, AlarmBootReceiver, PressureEventListAdaptor) are getting the same kind of naming cleanup, with no change in behaviour.

Since nothing should behave differently, a test should check that behaviour holds. Selecting a chart entry should scroll the list to Math.round(x). Each added child should append one item and keep list and chart order aligned. The email intent should carry the FileProvider URI in EXTRA_STREAM and the stored doctor address for the current uid, and should only start when resolveActivity finds a handler.